The circle progress view reads its XML attributes by switching on bare numbers 0 through 8 instead of the named styleable indices. If anyone adds, removes or renames an attribute in its declare-styleable, these numbers shift and values land on the wrong fields with no error. The same view, and the BladeView sidebar, also use raw hex colours where the framework's named colours would say the same thing, and the drawing code is full of redundant casts and a literal pi. Make the attribute mapping follow the declared names and the code easier to read, without changing how anything looks.

Today the constructor of CircleProgressView loops over the TypedArray and switches on `a.getIndex(i)` with cases 3, 8, 0, 1, 2, 7, 6, 4, 5. Each case assigns one field: start angle, sweep angle, arc stroke width, ring colour, tick colour, text size, text colour, tick count and tick width. The numbers only work because they match the positions the build tool assigns to the attributes, which are alphabetical: cpv_arcWidth, cpv_ringColor, cpv_scaleColor, cpv_startAngle, cpv_tickCount, cpv_tickWidth, cpv_titleColor, cpv_titleSize, cpv_totalAngle. Nothing in the code ties 3 to cpv_startAngle, so a new attribute such as cpv_ringWidth would push later indices up by one and every value after it would silently go to the wrong field.

The fix is to switch on `R.styleable.CircleProgressView_cpv_*` for each case, keeping the same pairing of attribute to field and the same defaults. I first checked that the current numbers really match that alphabetical order, so switching to names changes no behaviour. One thing I still need to confirm is that this view lives in an application module. In a library module the R fields are not final, and Java rejects them as case labels. If it turns out to be a library, the fallback is an if/else chain on the same constants. The switch stays for now because it is the shape the code already has.

The colour literals are next. The ring default 0xffcccccc is exactly Color.LTGRAY and the tick default 0xffffffff is Color.WHITE, so I use those in both the field initializer and the getColor fallbacks. In BladeView the popup's 0xff888888 background and 0xffffffff text are Color.GRAY and Color.WHITE. The text colour default stays as `Color.parseColor("#474B4F")` because no framework constant matches it. BladeView's onDraw also copies `isTouching` into an unused local, and it names the three-fifths-of-screen-height value `bottomPadding` even though it is the letter bar's height. I drop the local and rename the value to `barHeight`.

In onDraw of the circle view, the tick loop and text placement are cluttered with casts the compiler would insert anyway. The pi constant 3.141592653589793D is exactly Math.PI. I went through each expression to be sure that removing the casts keeps the same arithmetic. The loop variable is a float and the comparison with `startAngle + sweepAngle` still promotes the int sum to float. In the sin/cos terms the float difference still widens to double before it multiplies the double result, and `pos` still widens when it is added. `Math.ceil` takes a double, so the float ascent/descent difference widens the same way. The drawText y value `pos + fontHeight / 4` was integer division inside the old cast as well, so the truncation stays the same.

Edge cases: the tick loop's `<=` bound and the one-pixel outward nudge on `stopX`/`stopY` stay as they are. Accumulated float error in `angle += perAngle` may still decide whether the last tick is drawn, and I am leaving that untouched on purpose so the rendering stays the same. Any other views in the project that switch on numeric styleable indices probably need the same treatment, and that still needs a look.

A test should inflate CircleProgressView from a layout that sets every cpv_ attribute to a distinct value and assert that each field received its own value. That pins the name-to-field mapping so a reordered or new attribute would fail it. A second check with no attributes should confirm the defaults, including LTGRAY and WHITE. A screenshot or pixel comparison of onDraw before and after would confirm that the cast cleanup changes no pixels.